When a seller adds a second product row to a new order, its product-name field gives no suggestions. This happens even when a matching product, such as a Clay pot from an earlier order, was offered in the first row. Every row should suggest previously sold products so sellers don't retype names.

In AddProductView, the code that builds the suggestion adapter for a row runs only when productList.size > index. productList is the list of suggestions fetched for the typed text, and index is the row being edited. The guard therefore compares a row position with a suggestion count. With a single matching product, the list has size 1, so row index 1 never gets an adapter. That is why the second row stays empty while the first works. The check is really meant to confirm that the row exists, so it should compare against products.size, the number of product rows. The getChildAt(index) null check on base_product_container remains as a second safeguard.

The test should reproduce this. It seeds one earlier order with a Clay pot and fills the first row. Then it adds a row, waits for two children, and types "Clay" into the second row's productNameTv. It should assert that the adapter's first item is "Clay pot".